Several click listeners and actions start coroutines through an unclear helper, `CoroutineLauncher4.launch`, called with nulls and a bare `3` bitmask. It hides which context and start mode apply. Launch sites should state their coroutine context and start mode explicitly, so readers can see what happens.

Today `SubmitClickListener.onClick` disables the submit button when the input is non-empty, builds a `CreateFolderTask`, and hands it to `CoroutineLauncher4.launch(scope, null, null, task, 3)`. The two nulls and the trailing `3` look like a default-arguments mask: the context and start mode are left unset so defaults apply. That holds only if the helper really fills them in. I plan to call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults for `launch`, so behaviour should stay fire-and-forget on the scope's own dispatcher. Spelling them out is clearer than keeping a wrapper whose name says nothing.

The same pattern appears in many actions, such as `LaunchInScopeAction`, `StartSyncAction` and `LaunchCoroutineAction9`, and they all move together. After that I need to check whether `CoroutineLauncher4` has any callers left and can go.

A test should pin down three things:
- Clicking with empty input does nothing.
- Clicking with non-empty input disables the button.
- The clicked case launches exactly one job in the given scope without blocking.